The message-records presenter takes its arguments in the order type, page, pageSize and calls the model's query method. That is inconsistent with the model's paging call and with how callers pass paging values. Align the presenter's argument order with the model's paging call so callers and the model agree, and paging stays correct.

Today loadMessageRecords(int type, int page, int pageSize) returns early when model or the view is null. Otherwise it forwards to model.queryMessageRecords(type, page, pageSize, callback), where the callback is a MessageRecordsPresenter2.MessageRecordsView. The model's paging entry point is probably named loadMessageRecords and takes page, pageSize, type, matching how the doc comment describes page and pageSize feeding the model's choice between showNewRecords and showMoreRecords. I am reordering the presenter's parameters to page, pageSize, type and calling the model's loadMessageRecords with that order. I am not keeping the old signature with a shuffle inside, because three int parameters swap silently, and matching orders end to end make a mix-up less likely.

Because every argument is an int, the compiler won't flag callers still passing type first. I need to check each caller of the presenter's loadMessageRecords and confirm the model's method signature. A test should call the presenter with distinct values for page, pageSize and type and assert the model receives them in the same positions. It should also check that nothing is forwarded when the model or view is null.